Several RxJava subscriptions in the task messaging flow have only a success callback. These include task creation from a conversation, the group task-permission check and a fire-and-forget Boolean call. If any of these streams errors, RxJava treats the error as unhandled and the app can crash. These failures should be caught and logged instead, so the chat screen stays usable.

Today the subscribe calls in TaskMessageManager pass a single Consumer. One is the TaskCallbackResult handler that calls sendTaskMessageAfterCreate. Another is the outer subscription that wraps it. A third is the permission check that sets the transfer-task tag on uiConversation, and the last is an empty Boolean consumer. With no error consumer, an onError from a network or parsing failure probably ends up as OnErrorNotImplementedException, which escapes to the global handler and can take the process down. The try/catch around the inner call does not help here, because it only covers the code that builds the chain, not errors emitted later.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe that just calls printStackTrace. That matches how the code already logs exceptions elsewhere. A global RxJavaPlugins error handler could hide other bugs, so I prefer handling each site. ConversationActivity and TextInputProvider have the same one-argument subscribes, so they need the same treatment. One edge case to keep in mind: when the permission check errors, setTransferTaskTag is never called, and the tag stays at whatever value it had before. A test should make each upstream emit an error and assert that nothing is thrown.